The avatar upload code in the settings profile uses misleading names. Fields called "presenter" actually hold an upload listener or the upload dialog. The dialog's listener is named "listener2", and the fragment's field is just "dialog". Readers misread what each object is. Names should say what they hold, with behavior unchanged.

CaptureImageTask keeps an UploadListenerImpl in a field named presenter. Its call() copies that into a local called listener, then asks the host BaseActivity for storage permission with a new CaptureImageCallable. The same misnaming runs through the sibling callables and click listeners. There, presenter is either an UploadListenerImpl or an UploadPhotoDialog. The dialog's field listener2 and the fragment's dialog field add to the confusion. I'm renaming the field and constructor parameter to listener. That makes the local alias pointless, so call() can use the field directly.

A pure rename is the right scope. Restructuring the callable chain would mix design changes into what should be a readability pass. Every reference has to move together: listener2 becomes listener, fragment.dialog becomes uploadPhotoDialog, and ShowDialogClickListener becomes ShowUploadDialogClickListener. Any remaining users of the old names still need a look, probably including layout wiring or SettingFragment itself. The exceptions still propagate unchanged. A test should confirm the permission request still wraps a CaptureImageCallable built from the same listener.